The statement screen has fallen behind the shared fragment and view-model helpers it relies on. Those helpers have been reshaped, with new parameter names, extension-style calls and a different way to launch collectors, so the screen's calls no longer match them. The screen should compile and behave exactly as before: spinner and window flags in step, finishing on error, hiding the keyboard on picker dismiss, and refetching for the chosen date range.

Today StatementFragment calls the shared helpers in their old forms. It passes itself to setFragmentWindowFlags and passes the activity to hideSoftInput. It calls showErrorDialog with messageBody and onDetach. It hands viewModel.launch a freshly built StatementCollector that takes a trailing null argument. The shared helpers have been reshaped, so these calls no longer fit. The window-flag helper now takes only the show flag. hideSoftInput is an extension on the activity. The error dialog takes message and onFinish. launch takes a block, and the collector is built without the extra argument and then collected inside it. The schedule fragment is moving to the same block style. In its case the collector is invoked rather than collected, and its dialog callback is called onClickButton.

I only adapt the call sites here and keep the behaviour the same. I still capture the activity before building the dialog, because the comment notes that the finish callback may run after the fragment is detached. Calling requireActivity() inside the callback could throw at that point. The keyboard is still hidden on every dismiss. The analytics event still fires only after a range is confirmed. A test should check three things: confirming a range triggers a statement fetch for DateRange.fromPair of the selection, the error dialog's finish action closes the activity, and the refresh spinner and window flags toggle together. I should also check whether other callers of these helpers need the same update.